In the image list's form rows, recycled views carry over stale behaviour. Typing into one form field's value box can update several unrelated form entries, because each rebind leaves the earlier listeners attached. Likewise, a recycled row whose "over" text is showing can still respond to taps with an action meant for a different item. Each row should only act on its own current data.

When a FormData row is bound, the adapter sets the column name, sets the value text and hint, and then calls addTextChangedListener with a new FormTextWatcher for that formData. Because RecyclerView reuses holders, the same EditText collects one more watcher on every bind, and all of them stay live. A keystroke then writes into every FormData the view was ever bound to. Also, the setText on rebind fires the watchers left over from earlier binds, which probably copies the new row's value into old entries. The fix is to stash the current watcher in the EditText's tag and remove it before the new setText. That keeps the comment accurate that the initial value does not pass through a watcher, and leaves exactly one watcher per view. I'm using the tag rather than a field on the holder to keep the holder unchanged. I'll check that nothing else uses column_value's tag, and I only remove the watcher when the tag really is a TextWatcher.

The start-earning branch has a similar leak. When over_text is shown, first_click_layout keeps whatever CancelActionListener an earlier bind gave it, so I clear it with setOnClickListener(null). A test should bind two FormData items through one holder, type into the field, and check that only the second item changes. It should also check that a recycled row showing over_text does nothing on tap.